The domain lookup's background task uses a raw, untyped AsyncTask, so its result comes back as a plain Object. That Object has to be cast to a map, with an unchecked-cast warning suppressed. The task should declare its real parameter and result types so the compiler can check them and the cast goes away.

QueryTask extends the raw AsyncTask. Its doInBackground takes Object varargs and returns Object, and onPostExecute takes an Object. It then casts that Object to Map<String, String> under @SuppressWarnings("unchecked"). It works today only because checkDomain happens to return that map type. Nothing stops a mismatch from compiling. The raw type also hides which arguments the task expects.

I'll parameterize it as AsyncTask<String, Void, Map<String, String>>. The String input type matches what a caller would naturally pass. The body still reads domainName and suffix from the enclosing activity, so the args stay unused and nothing changes for callers. Void fits because no progress is published. doInBackground can return checkDomain's result directly, and onPostExecute takes the map as its parameter, so the cast and suppression disappear.

The null-map and empty-map handling in onPostExecute stays as it is. I still need to check how execute() is called, in case it passes non-String arguments, which would now fail to compile.